The popup code calls the shared image loaded as id 118 `scrollIcon`, but it is never used as a scroll indicator. It is the base drawn under the dialog buttons. The misleading name makes the purchase-prompt panel and the popup dialogs harder to follow. The field should be named for what it is, with no change in behaviour.

PopupMenu loads image 118 into a static field called `scrollIcon`. Its yes/no drawing puts that image under the left and right buttons and centres `buttonImage` on its height, so it is really a button base. This class reads the same field in two places. The prompt panel drawing puts it into a local next to `buttonImage`. The touch handler takes its height plus 16 as the hit size for the button areas.

I am renaming the field in PopupMenu to `buttonBaseImage` and pointing both references here at the new name. I am not adding an alias or keeping the old field, because a second name for the same image would bring the confusion back. The loaded id, the drawing coordinates and the hit arithmetic all stay as they are, so behaviour should not change. Any reference to `scrollIcon` left anywhere in the project will fail to compile, so I still need to search the whole project for it. For testing, the build must succeed, and the prompt panel should look the same and respond to taps on the same areas as before.